On an old-protocol band, today's days go to the cloud once and then never again. After that first upload the row stays marked as sent, so steps the band reports later in the day never reach the server. After a successful upload, a later daily read should mark today's row unsent and send it again. The start-up and pairing work should also stay covered, since the tests don't check it: a new-protocol band should receive the stored alarms, and an old-protocol band should take the lit command. Otherwise these regress unnoticed.

The old-protocol start-up reads the band's characteristics, keeps the day's steps, and with a registered account uploads the day rows to the cloud. The existing cloud test, daysGoUpToTheCloudAtTheNextStartUp, only covers a new-protocol band and yesterday's row. Nothing covers what happens to an old-protocol band's row once it is marked _UPLOADED=1. Today's total keeps growing as the day goes on. If nothing ever clears that flag, the server keeps the first, partial figure. The fix belongs in how the old-protocol read path counts its reads and decides to resend. I want the test to describe the behaviour from outside: after the row goes up, the seventh readCharacteristicOld call clears the flag and the row is sent again.

The test needs a registered account and a way to wait for the upload, and both are already written inline in the cloud test. I'll pull them into a register() helper and a sent(daily, date) helper. The second one idles the main looper in 500 ms steps, up to 100 times, and returns how many of the user's rows for that date carry _UPLOADED=1. That keeps both cloud tests short and makes them wait the same way. Copying the loop a second time would let the two waits drift apart.

For the new test I set ZeronerApplication.firstFlat, connect "Band-W5" on the old protocol with no clock offset, and wait for the start-up log. Then I take today's date from the one daily row and assert it was sent once. Next I call readCharacteristicOld seven times and wait until the band has logged "R FF23" eight times, the start-up read plus the seven. I poll for up to 250 rounds of 20 ms, then sleep a fixed 300 ms. At that point today's row must show no uploaded flag, and sent() must then find it uploaded once more. Checking both halves pins down that the flag is really reset, not just left set. Counting the reads pins down that the resend comes from the reads, not from a timer.

The alarm seeding currently lives only in the old-protocol pairing test. The other screen and alert tests now seed the six alarms in setUp, as the first launch stores them. Every band test probably needs the clocks table filled, or the alarm writes at start-up go out empty or differ from test to test. So I'll move the six alarms, every day at 7:01 through 12:06, into setUp here too. That lets the new-protocol start-up test assert on the third packet, which should be the first stored alarm: slot 2 after slots 0 and 1, then 0, the days byte 0x7F, hour 7 and minute 1. That catches a regression where the stored alarms stop being written to a new band.

The old-protocol pairing test only checks reads and sums today. I'll add a call to writeWristBandLit(true) and assert that the pair characteristic then holds the single byte 2. Lighting the band goes through that characteristic on the old protocol, and this check covers it.

Edge cases: the test reads today's date from the stored row rather than computing it, so the row format doesn't matter. The first check on the flag after the reads filters only by date, not email, so any row for that date still marked sent would fail it. The CloudServer is stopped in a finally block so a failed wait does not leak into other tests. The production side, meaning the read counter and the flag reset, still needs a look where readCharacteristicOld handles the FF23 result.